Many screens import the shared ActionButton component under the import aliases ActionButtonWithResId and ActionButtonWithText. The payslips screen even imports the same symbol twice under both aliases. These aliases make it look as though there are separate components when there is only one overloaded function, and that confuses readers. Call sites should use the component's real name everywhere.

In the payslips screen content, ActionButton is imported twice: once as ActionButtonWithResId and once as ActionButtonWithText. The sticky send-PDF button calls the text alias with stringResource(PayslipsStringIds.sendPdfButton), and the show button calls the resource-id alias with textResId. Kotlin imports all overloads of a name together, so both aliases resolve to the same ActionButton overload set. The split into two names suggests two distinct components, but there are not two. Other screens use the ActionButtonWithResId alias the same way: the vacation, insurance claim, auth choice, comment bottom sheet, podcast card, logout timer, valuation sheet and streaming card screens. I plan to import ActionButton directly and call it by that name everywhere.

Overload resolution should not change. Named arguments (text versus textResId) already pick the overload at most call sites. The podcast card passes arguments positionally, and a string resource Int there should still select the resource-id overload. Modifiers and onClick stay untouched. This is a pure rename, so the existing UI tests or a compile check should be enough. I should still grep for any remaining aliased imports in files I haven't updated.